When a received syslog record can't be parsed, the log forwarder's receive loop dies and it stops listening, so every later record is silently lost. A bad record should be logged along with its content, and reception should carry on with the next datagram.

Right now `LogForwardMain.main` sits in an endless loop. It receives a datagram, copies its bytes to the packet length, and passes them straight to `manager.addSyslogQueue`. If that call throws a runtime exception for a record the parser can't handle, the exception leaves the while loop and `main` stops. Nothing goes on receiving after that. I can't fix the parser for every malformed shape in advance, so the loop itself has to survive. I'll catch `RuntimeException` around the `addSyslogQueue` call only, not around `socket.receive`. That way an `IOException` from the socket still ends the program as it does today. I'm not catching `Exception` broadly.

I'll pull the copied bytes into a local variable so the handler can log the record. The log call goes through `LogForwardManager.getLogger()` and decodes the bytes as US-ASCII, which is enough for syslog text. The test should start `main` on a free port in a daemon thread and send one record that the parser is known to reject. It then checks that the thread is still alive.